The message wrapper mixes up its two boolean options. When I build one from a JSON object, from another message, or through the static factory, passing readOnly=true and mirror=false gives the opposite behaviour: the flags reach the conversion step in swapped roles. Asking for the wrapper's JSON form with a mirror setting has the same mix-up. Separately, setting a nested message field to null throws instead of clearing it. I need the flags to mean what their names say, nulls to clear nested fields, and copies to keep cloning rather than sharing the underlying JSON.

The public entry points take their flags in the order readOnly, mirror. The comment above the copy code says the constructor forwards flags to convertFrom as mirror and readOnly, so convertFrom probably takes them in the order mirror, readOnly. Yet the JSON-object constructor, the message constructor and createFrom all pass readOnly, mirror straight through. So a caller's readOnly becomes mirror and the reverse. _getAsJsonObject has the same fault: it calls _getAsObject with false first and the caller's mirror second, so mirror lands in the readOnly slot. I swap the arguments at each of these call sites to match the callee order, instead of reordering the public constructor parameters, which would quietly break every existing caller.

The copy code is the subtle part. It calls the constructor with false, true, meaning readOnly=false and mirror=true. Through the swapped constructor that reached convertFrom as mirror false, readOnly true, which is what its comment describes: a clone of mObj, not a shared reference. It only worked because two bugs cancelled out. Once the constructor is fixed, I have to change the copy to pass true, false, or copies would start mirroring the original's JSON. The comment then matches the code directly. A null mObj still makes convertFrom fail and leaves an empty copy.

In the setter for a nested message, obj.getClass() throws a NullPointerException when obj is null. That happens after the cache entry has already been cleared. I guard it so a null obj removes the key from the JSON, since JSONObject.put drops the mapping when given null. I still need to check that the typed getters handle the missing key. Tests should check that a wrapper built with readOnly=true and mirror=false does not share the source JSON, and that mirror=true does. They should cover createFrom the same way. They should check that a copy's changes don't leak back into the original, and that setting a nested field to null succeeds and reads back as absent.